The error-parsing code in ErrorUtils uses backtick-escaped local names such as `val` and `val2` for the HTTP status code, the combined violation messages and the hydra:title. These names say nothing about what they hold, and the backticks make the code awkward to read and review. I want these locals renamed to names that describe their contents, and the comments that mention them brought into line. Behaviour must not change: the same slots of the returned array get the same values in every case.

Today parseError builds the status code string from httpException.code() into a local called `val`. It writes "N/A" to slot 0 if that string is empty, or the string itself if not. The JSON helper has two more of these. It builds a `val` from the "message" of each entry in the "violations" array, appending "\n\n" after each. If there is no array, getJSONArray throws and the helper returns an empty array, so the branch that takes a top-level "message" never runs. It also reads an optional `val2` from "hydra:title". The only reason for the backticks is that val is a Kotlin keyword. The names hide what each slot means, which matters because callers index into the array by position.

I'm only renaming: `code` in parseError, and `message` and `title` in the helper. Putting the meaning in the locals is enough for now. Turning the four-slot array into a typed result would read better, but it would change how parseError and its callers consume the result, and that is a larger job. The comment that says an empty violations array "leaves val null" has to become "leaves message null". The comment about the first entry starting the text must name message as well, or it will point at nothing. `code` is a local here, so it doesn't clash with httpException.code() being called on the right-hand side.

Nothing else should move. The null-or-empty accumulation stays as it is, as do the catch that nulls the title, the four-slot array and the empty-array fallback. The existing tests probably already pin the slots. The points to check are these: slot 0 is "N/A" only for an empty code, slot 1 holds the joined violation messages with their "\n\n" separators, slot 3 is null when "hydra:title" is missing, and an empty violations array leaves slot 1 null.